`AppUtils.unmodifiableOrEmpty` is no longer reachable as a plain static call, so `TweetEntities` and the other Java model classes that use it stop compiling. They need to build again. Their defaults must not change: empty, unmodifiable lists when nothing is supplied.

The `TweetEntities` constructor fills `urls`, `userMentions`, `media`, `hashtags` and `symbols` with `AppUtils.unmodifiableOrEmpty(null)`. Its comment depends on every instance built there, `EMPTY` included, holding those same lists. `AppUtils` is probably now a singleton object that exposes its helper on `INSTANCE` rather than as a static. That means each call must go through `AppUtils.INSTANCE`. `ErrorResponse` (its `errors` default) and `Tweet` (`displayTextRange`, `withheldInCountries`) need the same change. Any remaining static call sites still need a search.

I could mark the helper static on the `AppUtils` side and leave the callers alone. I would rather keep `AppUtils` as it is and fix the few call sites directly. Since it is the same helper with the same argument, the defaults should not change.

A test should pin down these points:
- A no-arg `TweetEntities`, and `EMPTY`, expose empty lists that reject mutation.
- `Tweet` wraps non-null lists so they cannot be modified.
- Gson can still overwrite `errors` when that field is present in the JSON.